The base ad screen, and the screens built on it, sit on a support activity class and action bar calls whose names say nothing: the base class is e.h_2, and the bar is reached through q(), q().p(...), q().n(...) and q().d(). Nobody reading or testing the screens can tell what they do, and tests have to repeat the same cryptic calls. The screens should use the standard AndroidX activity and action bar API under its real names, and behave exactly as before.

BaseAdActivity extends e.h_2. In onCreate it checks q() for null. If it has a bar, it calls q().p(ActionBar.DISPLAY_SHOW_CUSTOM), then q().n(R.layout.custom_nav_bar), then wires the back button found through q().d(). setToolbarTitle repeats the null check and looks up title_text_view through q().d(). Judging by the arguments, p takes display options, n takes a custom view layout, and d returns that custom view. So q() is probably the support action bar and e.h_2 behaves like AppCompatActivity. I want to swap in AppCompatActivity and the named calls: getSupportActionBar, setDisplayOptions, setCustomView and getCustomView. The behaviour should not change, and the comment about a null bar should name the real method.

Renaming only this file would not compile. The subclasses and the tests call the same methods. TestActivity colours the bar with q().m(...), which becomes setBackgroundDrawable. MainActivity implements NavigationView.a_2, sets its toolbar through p().y(...), builds a c_2 drawer toggle and pokes DrawerLayout.G. SplashScreenActivity extends h_2 directly. TakeTestTest reads the bar title through preTest.q().d(). All of these should move to the named API together, so no call site is left on the old names.

I keep the null guard on getSupportActionBar() in both places. A theme without an action bar still leaves the custom bar unset, and setToolbarTitle still does nothing in that case. TestActivity calls getSupportActionBar() without a check, just as it did with q(), so nothing new happens there. A test should open PreTestActivity from the menu and check that the title in the custom view's title_text_view matches the expected string. That confirms the custom bar is inflated and the title is set under the new names.